When antenna calibration status polling hits an XML-RPC fault or any other exception, the polling loop keeps running. The callback thread stays blocked, and a repeating fault is reported to listeners again on every cycle. Non-fault errors are only logged and never reach listeners. Polling should stop on the first such failure, and listeners should be told about it once.

Right now the while loop in AntennaCalibrationHandler exits only when the status string equals "OK" (case-insensitive) or when it returns on an unknown status. The XmlRpcException catch logs the fault and calls sendEtaError, then falls through to the sleep and polls again. The generic Exception catch only logs. So a device that keeps faulting floods listeners with the same error, and the callback thread never ends. Something like an empty "Status" vector throws on elementAt(0), gets logged, and the loop spins forever without anyone being told.

I'll make both catch blocks return after reporting. The fault path keeps sendEtaError. The generic path calls handleError with the url and method, so listeners also hear about non-fault failures. That matches what the sibling handler does with handleError(e, source, requestId). I could add a retry counter instead, but nothing in the loop suggests that failures are transient, and retries would still report more than once. I'll also update the comments above the loop and near the Status lookup, since they currently describe polling that goes on. A test should check that a single fault or exception produces exactly one listener notification and that the handler then returns without polling again.